The dictionary list adapter extends `RecyclerView.e_2` and overrides methods called `e`, `d` and `a`. Its holder extends `RecyclerView.a0`. With these unclear names you can't tell which RecyclerView contract the class fulfils, which makes it hard to read and maintain. It should use the standard adapter and view-holder types and their usual method names. Its behaviour should stay exactly as it is, including returning zero rows when the cursor is null.

Right now `DictionaryAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. From what each override does, `e(ViewGroup, int)` inflates `dictionary_item_layout` and returns a new `DictionaryViewHolder`, so it is the create-holder callback. `d(RecyclerView.a0, int)` casts the holder, moves the cursor to the position and reads column 1 for the word, so it is the bind callback. `a()` returns 0 for a null cursor, so it is the item count. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`, and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm keeping the raw `ViewHolder` type parameter and the cast in bind rather than parameterising on `DictionaryViewHolder`. That keeps this class in step with `BookmarkAdapter`, which gets the same treatment, and leaves the bodies untouched.

The bodies themselves don't change. The null-cursor guard in `getItemCount` and the `moveToPosition` before reading still behave as before. Anything that references these adapters by the old method names needs a look and probably an update too. A test should check three things: `getItemCount` is 0 with a null cursor and equals the cursor's count otherwise, binding a position shows that row's word, and `onCreateViewHolder` returns a `DictionaryViewHolder`.